PlanningFcmService reads the "kind" and "planning_id" values from an incoming push message through explicit casts, first to DataMap and then, for the id, to String. These casts add noise and tie the service to a concrete map type it has no need to know about. The reads should use the message data's own typed lookups, with notification behaviour left exactly as it is.

Right now, when a push arrives and notifications are allowed, the service casts remoteMessage.getData() to DataMap to look up "kind" and compare it with "hab_reminder". It then does the same cast to read "planning_id" and casts that result to String. The casts are only there because the value was treated as an untyped object. If getData() already returns a typed string-to-string map, both casts do nothing and the DataMap import serves no purpose. I'll drop the casts and the import and call get on the returned map directly. The same tidy-up is happening elsewhere, for example on request.body in HmacSigningInterceptor and on iterator.next() in CyclePatternContent. Wrapping the value in a helper would add more code where less is needed. I should still check that getData()'s declared type really is a String map, because otherwise the read of rawPlanningId will not compile.

Behaviour has to stay the same. A missing "kind" still gives a non-habilitation notification, a null rawPlanningId still takes the null branch, and a non-numeric id like "abc" still gives a null planningId. A test should confirm that "hab_reminder" routes to HABILITATIONS, that anything else routes to PLANNING, and that the numeric and non-numeric id cases come out as before.